Several pieces of the playlist screens do not fit together. The restart lambdas for the search, discover and cover-image panels, and one content lambda that redraws the empty-state card, call PlaylistScreens under names it does not define, so those screens cannot recompose. The favorites page should use the export action for sharing instead of its current copy action. The sleep timer dialog should come from a plainly named dialog rather than an unclear helper. The file also imports many classes it does not use. Everything should resolve, build and recompose with the same arguments.

Right now PlaylistScreens defines its composables under names like ContentSearch, ContentDiscover, ContentCoverImage and EmptyState. The code that restarts them calls other names. PanelLambda's restarts call showSearchScreen, showHomeContent and showCoverImage, and ContentLambda5 calls showTitledCard. Those methods do not exist here, so the restart path cannot resolve. When Compose asks one of these scopes to recompose, it has nowhere to go.

I could rename the composables to match the callers, or change every caller to the current names. Renaming would break the direct calls already in this file. ViewModelStateContent and ContentLambda$1 both call PlaylistScreens.EmptyState by that name, for example. Rewriting PanelLambda and ContentLambda5 means touching classes whose other kinds I would then need to re-check. The smallest fix is to add thin public static forwarders under the names the callers use. Each one passes viewModel and onBack, or icon, title and subtitle, plus the composer and the changed flags straight through to the existing composable. A forwarder adds no restart scope of its own, so the real composable still registers its own updateScope with the same flags. I will add a short doc line on each saying which caller uses that name, so nobody deletes them as dead code.

On the favorites branch, the call to SongListPage passes onOpenForm as the secondary header action and a share action. The share action is currently CopyFavoritesAction. I want ExportAction built from the same viewModel and clipboard. The argument position, the content lambda (ViewModelStateContent kind 3) and the flags 12812678 and 0 stay the same. SongListPageRestart passes onShare back into SongListPage unchanged, so a restart keeps whichever action the first call supplied. I still need to check that ExportAction's constructor takes exactly a view model and a clipboard, and that it does what the favorites header should do. My guess is that it exports the list in a form the text import dialog can read back, but I have to confirm that.

The sleep timer branch calls vr1.af(model, onDismiss, composer, 56), and I cannot tell from that name what it draws. I will move it to SleepTimerDialog.show with the same arguments. That method builds an AlertDialog with a close button from ScreenLambda kind 2, the sleepTimerTitle token, and TimerContentLambda kind 12 as its body. The onDismiss lambda, which comes from the remembered zi0.h(24, timerVisible, composer), is passed through as before. Tapping outside the dialog and tapping the close button should both hide it.

With those calls gone, many imports are unused: b62, da0, ht, kn, mg, o12, ou2, pb, pj0, pu2, qb, rb, s3, tn, u52, wb, wq2 and z52. Before dropping each one I will search the file for any remaining use, because a stray reference would only show up at compile time.

Tests should check four things. Recomposing through each PanelLambda restart reaches the matching Content composable with the original viewModel and onBack. ContentLambda5 draws the same card as EmptyState with identical text. The favorites share button now runs the export action. The sleep timer dialog opens with its title and timer content and closes through onDismiss from both the button and an outside tap.